The recognition and synthesis GUI tests each repeat the same steps to open the About box: select About, press the dialog button, close the message box, then check its text. That duplicated sequence should live in one shared place so both tests stay consistent and shorter.

Right now RecognitionTest sets jComboBox1 to "About" on the EDT, clicks jButton3 later, grabs the JOptionPane via messageBox(), sets its value to OK_OPTION and asserts that the message contains "Recognizer: " plus US. Only then does it wait through Gui.awaitNoMessageBox(). SynthesisTest does the same against jButton2 and a voice string. The only things that differ are the combo box, the button and the text being checked. So I'll move the steps into a static helper on Gui. It takes the combo box and the button and returns the message text, and each test asserts its own substring on that.

I'll close the box and wait for it to disappear before returning. That way a failed assertion can't leave a dialog open for the next step. Reading getMessage afterwards should still work, since it's the same object. Gui needs a JComboBox import. RecognitionTest drops its JOptionPane import once nothing else there uses it. The later Transcribe part of the test stays as it is.